Intent extra keys across the app are raw string literals such as "lab", "lab_ctgry_name", "lab_name", "lab_location", "lab_test" and "search_query". Each one is typed separately on the sending side and on the receiving side. A typo or a rename on one side goes unnoticed until the extra silently arrives as null on the other screen. The lab search and lab detail screens are especially exposed, because several extras are optional and null is a legal value for them. The wanted outcome: every key is defined in one shared place and referenced from both ends, so the two sides cannot drift apart.

In this fragment, the child-click handler sends a LabModel to LabDetailActivity under "lab", along with the group's name under "lab_ctgry_name". The search action sends three suggestion models under "lab_name", "lab_location" and "lab_test". Any of those models can be null when the user did not pick from a dropdown. It adds "search_query" only when the text is longer than one character. LabSearchResultsActivty and LabDetailActivity read these back by retyping the same literals. LabSearchResultsActivty also forwards "lab", "lab_ctgry_name", "lab_test" and "search_query" to the detail screen. The only thing holding sender and receiver together is identical spelling in several files.

I'm moving every key into a single constants class under a constants package and referencing it from every sender and reader: labs, news, pharmacies, departments, refreshments/other details and the rest. I'm not adding static factory helpers on each activity. That would be a bigger refactor, and it would still leave the keys shared between LabSearchResultsActivty and the detail screen scattered around. The constant values must stay exactly the old strings. That way nothing else that still uses the literals breaks, and nothing that already works changes behaviour. I'll also need to check for other senders or readers of these keys that I haven't converted yet.

Behaviour in this fragment stays as it is. Null suggestion extras are still put, and the query is still sent only when it is longer than one character. Whatever an extra is named in code, its string value has to be the old literal. A useful test builds the search intent and asserts that LabSearchResultsActivty reads the same model objects and query back. It should also confirm that a one-character query yields no query extra, and that a lab clicked in the list reaches LabDetailActivity along with its category name.